A freshly built scene world starts without a layer table resource. The layer-building code depends on one and only works if something else inserts it first. The default plugin should supply the default layer table (the default ExportSpec) so every new world has one from the start.

Today PluginInstaller wires up the Android context, the event channels, and the "update" and "asset-update" execution contexts. It also adds RenderLayerPlugin and inserts a ReleasablePool. It never inserts the layer table. ExportType.create() now returns a new LayerTable on every call, which is the default ExportSpec, and the layer pipeline code probably expects that resource to exist. The fix is to insert ExportType.create() right after the ReleasablePool, next to the other default resources. I also need to update the class doc, so it lists the layer table among the DefaultPlugin's roles, and add the app.export2.ExportType import.

I call create() here rather than sharing ExportType.DEFAULT. The doc says create() returns a fresh instance on every call, so each world gets its own table and no state leaks between worlds.

A test should build a world through PluginInstaller and check two things. First, a LayerTable resource is present. Second, two worlds hold distinct instances. Whether something else also inserts a table, and whether a second insert replaces the first, still needs a look.